In the chat recording bar, a photo the user has picked or just taken disappears if the activity is recreated, for example when Android kills the app while the camera app is open. The typed draft already survives this. The photo should survive too, so the user does not lose it before sending.

In RecordingBar, the draft text is held with rememberSaveable, but photoUri is held only with remember. When the activity is destroyed and restored, remember starts over, so photoUri goes back to null while the text comes back. This happens easily when the camera is launched, because the system may reclaim our process while the camera app is in the foreground. I'll switch photoUri to rememberSaveable and update the comment above it to match. Uri is Parcelable, so the default saver should be able to put it in the Bundle without a custom Saver. A null value should also restore cleanly.

The picker paths probably also need a look. With GetContent, a content Uri may lose its read permission after the process restarts, so reading a restored Uri could still fail. The camera output Uri, and whatever file or provider backs it, should probably survive too. I'll check those callers separately. A test should recreate the activity with a photo selected, using StateRestorationTester or an ActivityScenario recreate, and check that both the text and photoUri come back.